In the table adapter's cart-total recalculation, the list of goods read back from the shopping-car table is called goodsList1. That name says nothing about what the list holds, and it sits near other goods lists. Please give it a clear, descriptive name so the dish-money calculation is easier to read, with no change in behaviour.

Right now the handler creates an empty ArrayList named goodsList1 and then replaces it with the result of DbOperate.newInstance().selectFromShopCarTable(Goods.class). It loops over those goods, adds purchasedCount times shopPrice into dishMoney, and stores the total as a float under "dishMoney" through the SharedPreferences editor. The trailing "1" makes the list easy to mix up with whatever other goods list the adapter holds. It does not show that this is the fresh cart contents just read from the database.

I'm renaming the local to updatedGoodsList, because it holds the cart as it stands after the update. The name changes in the declaration, the assignment and the for-each, and nothing else. I'm leaving the redundant empty ArrayList allocation alone so this stays a pure rename. The variable is local, so no other code has to change, and behaviour is identical. No new test is needed; existing behaviour around the stored dishMoney should still hold.